The baseline model in BaseLineModel is broken in several places. Building it through the array-copying constructor crashes because the copy targets are never set up. The smoothed means get timestamps one sample later than the centre of their window. The consistency threshold search compares cumulative counts against a percentage that integer division has already truncated, so it usually lands on nonsense and can loop forever. I want the model to construct cleanly, the smoothed series to line up with its window centres, and the threshold to match the requested consistency level.

The constructor that takes _sumX, _sumXsq, _ts, _count, _maxX and _minX copies each of them with System.arraycopy into sumX, sumXsq, ts, count, maxX and minX. Nothing in the constructor allocates those targets, so the first copy probably throws a NullPointerException. I will allocate each array at nStat first and keep the copies. Allocating makes the model own its own storage, which matters because callers may reuse the arrays they pass in. Simply assigning the caller's references would share that storage. In the smoothing loop, smTS[k] is set to ts[halfWinSize + k + 1], which is one place past the centre of the window. It should be ts[halfWinSize + k]. That change also pulls the highest index read from ts back by one.

The threshold code has three problems that feed each other. cdfBasePoints adds up freq, which holds counts, so its last entry is the number of samples and not 1. The target is written as consistLevel / 100, which is integer division and gives 0 for any level below 100. The bisection only returns when pVal falls within 0.0005 of that target. Because th0 and th1 are integers, the loop can get stuck at adjacent values and never hit that tolerance. I will build the CDF from probPts so it ends at 1, divide by 100.0, and stop once th1 - th0 <= 1, returning th1 as the more conservative bound. I will keep bisection and the tolerance check as they are, since fixing what the search compares against and adding the adjacency stop is enough.

Tests should cover several points. Constructing from arrays should succeed and produce independent copies. smTS[0] should equal ts[halfWinSize]. A known histogram should give a threshold near the expected percentile. A case where the tolerance cannot be met should still terminate. I also need to confirm that probPts is filled in before this code runs, and check whether any callers relied on the old shifted timestamps.